The heading border binding does not respond when the heading item is assigned through the generic variable path, such as by an adapter that binds by variable id. It also sets its text through a project-local text adapter. Heading items should bind through that generic path, and text should go through the standard data-binding text setter, matching the other post element bindings.

Right now PostHeadingBorderBinding can only receive a HeadingItem through setHeading. It has no override of setVariable, so a generic caller that binds by variable id gets nothing applied to this layout. In executeBindings, when the dirty mask 0x3L is hit, the heading text goes through bindings.TextBindingAdapter.setText. The sibling bindings I'm updating at the same time switch to androidx's TextViewBindingADapter. PostHeadingSmallBindingImpl is one of them, and it also gains a setVariable.

I'll add a setVariable override. It returns true and delegates to setHeading with a HeadingItem cast when the id is 17, and returns false otherwise. I'm reusing 17 because the sibling heading and text bindings use it. It should still be checked against the generated BR constant for "heading". I'll also swap the import and the call over to TextViewBindingAdapter.setText. Passing a null heading still falls through to the null headingString. A test should cover three things: setVariable(17, item) sets the heading and updates headingText; an unknown id returns false; a wrong type fails the cast.